The per-widget setting that holds the location key bound to each home-screen widget is called "welcome" (getWelcome/setWelcome, welcomeKey), and its doc calls the argument an icon id. That misleads anyone reading widget code. Rename it to say what it holds, without changing the stored data.

AppSettings keeps a string per widget under the prefix "K_WLC" followed by the id. It is exposed as getWelcome/setWelcome, with a parameter called iconId. Every widget provider treats it as the widget's bound location key. A null value marks the widget as unconfigured, and the stored value is read before clearing in onDeleted so it can be passed to WidgetWorkScheduler.cancelWidgetWork. The config activity writes "-1" when nothing is set. Nothing in that use fits "welcome" or "icon", so callers end up explaining it in comments. I'll rename the constant to widgetLocationKeyPrefix and the accessors to getWidgetLocationKey/setWidgetLocationKey, with the parameter as widgetId.

The stored string "K_WLC" must stay exactly as it is. If the prefix changed, existing widgets would read null, be treated as unconfigured, and their scheduled work could never be cancelled. So only the Kotlin names change. Every caller has to move over: the Christmas, ChristmasHouse, Sense, Transport, Transparent and base widget providers, plus the classic config activity. Some callers may not have surfaced yet, so a project-wide search for getWelcome/setWelcome is still needed. A test should check that a value written under the old key is read back unchanged for the same widget id.